When a rich push notification has two buttons that share the same action name but redirect to different URLs, tapping either one opens the same destination. In a sale push with "Shop" and "Shoes" buttons, both named "shop" but pointing at different pages, one of them lands on the wrong page. Each button should open its own target. Otherwise marketers who reuse an action name across buttons send users to the wrong place, and the clicks reported from those buttons are misleading.

In PushViewBuilder, each redirect button's PendingIntent is created with PendingIntent.getActivity and FLAG_UPDATE_CURRENT. Its request code is the hash of postId plus item.onAction.action. Two buttons in one push with the same action name therefore get the same request code. Android then treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras with whichever button is built last. Both buttons end up carrying the same bundle and the same target. Which URL wins depends on build order, so in the sale push the Shop button would probably open the Shoes page.

The fix is to include item.onAction.target in the string that is hashed. That keeps the request code stable for a given button while separating buttons that share an action. I could use the button's index or a counter instead, but the target is already on the action, keeps the scheme deterministic, and is what actually differs here. Dismiss buttons have no target, so for them the concatenated string just gets "null" appended. That is harmless as long as their actions differ. Hash collisions remain possible in principle, but they are now much less likely for real pushes.

For the test, the salePush fixture in PushTest gains a third button, "Shoes", which reuses action "shop" with a different REDIRECT target. The existing click test should then check that tapping Shop opens https://shop.example/sale and not the Shoes URL. I'll also update the fixture's comment to mention the third button, and the assertion's comment to say Shop opens its own URL.